When a drag in the smart group labels ends, the labels can keep wobbling for one more animation frame. A frame already queued before the drag ended still runs and leaves the shared offset, AppEnvironment.screenWidth, non-zero. Once the drag ends the labels should be fully still, with the offset back at 0.

In SmartSortViewGroup, the stop path clears `running`, resets `animFrame` to 0 and sets `AppEnvironment.screenWidth` to 0. The comment says clearing `running` stops `advanceFrame` from rescheduling. That only blocks future scheduling. A message already posted on `animHandler` before `onDragEnd` still gets delivered. It probably runs one more `advanceFrame`, which writes a non-zero offset back into `AppEnvironment.screenWidth` after the reset. The labels then sit slightly shifted, and the next edit mode may not start from the clean frame the comment expects.

I could make the frame code check `running` before applying a frame. Removing the pending messages (what `0`) from `animHandler` in the stop path is simpler, though: the stray frame never runs, and the reset stays the last write. The test installs one app and starts the launcher. It calls `onDragStart`, idles so frames are queued, calls `onDragEnd`, idles again so anything pending is drained, then asserts that `AppEnvironment.screenWidth` is still 0.